The tag adapter's method for setting text size, tag height and horizontal padding is named setTextInfoFor106. That suggests it only applies to tag type 106, but callers use it with adapters built for type 107. The method should get a general name that says what it does, so callers aren't misled.

In TagAdapter, setTextInfoFor106 only stores four values: mTextSizeSp, mItemHeight, mPaddingLeft and mPaddingRight. Its doc comment describes text size in sp plus height and left/right padding in pixels, with nothing specific to type 106. Every caller I know of builds a StringTagAdapter with type 107 and passes 11sp, a 27dp height and 6dp padding on each side. This fragment's mTagFlowLayoutDf does the same, as do the demand hall fragments and the two demand search activities. The "106" suffix is misleading. I'll rename the method to setTextInfo rather than add an alias, because an alias would keep the confusing name alive.

The rename has to reach every call site at once, or the build breaks. That includes the more than five branches in DemandSearchActivity2 that differ at most by line count. I'll search the whole project for any remaining uses of the old name, including any subclass that overrides it. Behaviour stays the same. A check that tags still render at the same size and padding is enough; beyond that, a successful compile is the main proof.